Saving, updating or reading the reading history swallows any database error silently. A failed save looks like it worked, and a failed read looks like an empty or partial history. Callers need to learn when these operations fail, so the app can react instead of misleading the user.

Three methods in HistoryDatabase wrap their work in a try with an empty catch (Exception e) and a finally that closes the database. The first saves an entry. The second is the update that matches a row by KEY_ID using oldVid, inside a transaction. The third reads the history. When anything throws, the exception is dropped, and each method returns as though it succeeded. For the update, the missing setTransactionSuccessful means endTransaction rolls the change back, yet the caller still hears nothing.

The smallest fix is to rethrow from each catch. The finally blocks still run, so the helper is closed and the transaction ended before the exception propagates. I could instead return a status flag, but the signatures would change and the read could not tell an empty history from a failed one. Rethrowing keeps the signatures and is honest. Java's precise rethrow should let throw e compile without new throws clauses, as long as the try bodies only throw unchecked exceptions, and that still needs checking. The callers probably need a look, since they now receive exceptions they never saw before. Tests should force a failure in the update and confirm that it rolls back, that the exception reaches the caller, and that the database is closed.